The phone flows open different verification-code screens depending on where they start. The third-party phone verify step uses one screen, and the main login presenter uses another, even though both take the same details: account, profile id, phone, verify type, two flags and a token. I want every phone flow to land on one shared verify-code screen so the behaviour stays the same everywhere. The third-party phone verify page view should also be tracked only when the session's login type is third party.

In LoginThirdPartyPhoneVerifyFragment, the request-code branch opens LoginVerifyCodeFragment.newInstance with account, profileId, cellPhone, "Register", false, false and thirdPartyToken. The apiLoginCode branch opens it with the same arguments except that the sixth is true. LoginPresenter does the same for API3031 and API3034, but through PhoneVerifyFragment and with an empty token. I am moving all of these onto the new VerifyCodeFragment. Its newInstance takes countryCode, countryProfileId, cellPhone, verifyType, isLogin, isForgetPwd and thirdPartyToken in that order, so I can pass the existing arguments unchanged, including the two booleans. The token matters here: the new fragment confirms and resends under that token when the session is third-party.

The tracking check compares LoginType.ThirdParty.name() with sessionStore.getType(). What the check is meant to test is the session's login type, so I am reading getLoginType() instead. It is probably worth confirming what getType returns. The null guard on sessionStore stays. With no store, sessionType is null, the equals check fails and nothing is tracked. Any remaining callers of LoginVerifyCodeFragment and PhoneVerifyFragment still need a look before those classes can go. Tests should check that each return code opens the shared screen with the right flags and token. They should also check that the page is tracked for a third-party session and is not tracked for another type or a null store.